The TimeElement model no longer compiles against the reworked shared contracts. The whitespace-stripping helper is now an extension property, not a call, and `orderValue` is now a property. Element validity has gone back to being a function for info elements. Bring TimeElement in line so the model layer builds again and orders and validates time entries as it did before.

TimeElement currently imports and calls `getNoWhitespaces()` on the input string, overrides `getOrderValue()` as a function, and exposes `isValid` as a property getter. The shared contracts it inherits from are being reshaped. The utility now offers `noWhitespaces` as an extension property. Order value becomes a property, so `super.orderValue`, `from?.orderValue` and `condition?.orderValue` are read without calls. For info elements, validity is declared as a function `isValid()`, as TextElement and SectionElement also switch to it. Each mismatch is a compile error, so this file has to follow the contracts rather than add adapters or keep the old names around.

Behaviour should not move. The order value is still the base value plus `from`'s and `condition`'s values, with 0 when either is null. Parsing still strips whitespace before splitting on the separators such as "~". Validity still holds when at least one of `startTime` or `endTime` is known. Callers that read `isValid` or call `getOrderValue()` on elements probably need a look too. A test should confirm that sorting by orderValue is unchanged and that a time string with only one parseable side still counts as valid.